When real-time speech recognition fails after the user has already stopped it, the H5 page never receives the text recognized so far, and the session is never cleaned up. After a stop, a failure should still deliver the accumulated text to H5 and release resources, so the page does not hang waiting.

Right now the failure callback only logs the response, the client exception and the server exception. Its comment says the stop flag and the accumulated text stay as they are until a later success or releaseASR. If stopASR has already set mIsNeedCloseASR and the service then fails, no success is coming. The text in mStringBuilder is then never handed to H5, and the session is never released. I should also make the singleton `instance` volatile, since the callbacks probably arrive on another thread and the lazy init should publish safely.

The fix is that when mIsNeedCloseASR is true in onFailure, I call uploadAsrTextToH5(null). This is probably the same path the success flow uses to send the text and release, so I don't duplicate the cleanup. If the flag is false, meaning the failure happens mid-session, I leave it logged only, because the caller may still stop later. I need to check that uploadAsrTextToH5 tolerates a null argument and an empty builder. A test should check two things: a failure after stop delivers the accumulated text exactly once, and a failure before stop delivers nothing.